In SelectPictureActivity, both the local picture loading method and the handler's case 1 declare a PictureManager local on one line and assign it on the next. This adds noise for no benefit. The code should be tidier and read the same, with no change in behaviour.

In getLocalPicList, the method declares a PictureManager local and then assigns it from PictureManager.getInstance(SelectPictureActivity.this) on the following line. It then sets the handler and calls getPicList. The try block under case 1 in the handler does the same, then reads getCachePicList into picList, logs its size, and refreshes rvAdapter. Nothing happens between the declaration and the assignment in either place, so the split serves no purpose.

I'll join each declaration and assignment into a single initialised declaration and leave everything else alone. I could store the instance in a field or call getInstance inline. Either would alter structure or readability more than this cleanup calls for, and the singleton's lifetime is probably better left as it is. Behaviour, call order and exception handling inside the try stay identical. There is nothing new to test beyond checking that the picture list still loads and shows.